The app's activities extend an in-house ActivityHost base and keep ActionBarCompat wrappers, and these come from several differently named packages. We want every screen, starting with the all-objects search results, to build on the standard AndroidX AppCompatActivity and ActionBar instead. That way the wrappers stop drifting apart and the screens behave consistently.

Right now AllSearchResultActivity extends ActivityHost from the compat package and holds its action bar as a public ActionBarCompat field that starts out null. The same pair of wrappers is imported from compat, base and ui in different activities, and ActivityHost alone from app.base in ActivityResultHandler. That split is the real problem, because each copy can diverge. I'm switching the superclass to AppCompatActivity and typing the field as androidx ActionBar, rather than merging the wrappers into one shared copy, since the framework class already does this job. The other activities and ActivityResultHandler get the same treatment in one pass.

The risk is in the call sites. This file and others still use getActionBarCompat, getCompatActionBar, starts, enable, enableHomeButton, enableUpButton and showHomeAsUp, and these probably don't exist on ActionBar or AppCompatActivity. Each one needs checking and mapping, for example to getSupportActionBar and setDisplayHomeAsUpEnabled. The activities also need an AppCompat theme, or they will crash on start. A compile of every activity, plus a launch test that confirms each screen has an action bar and working up navigation, would pin this down.